The rounded-corner image transformation calls Glide helpers by the unclear names `TransformationUtils.a` and `pool.a`, not by the library's public API. It should use the real center-crop and pooled-bitmap calls, so it compiles against the Glide in use and images crop and round correctly.

Today `transform` passes the incoming bitmap to `TransformationUtils.a(pool, bitmap, outWidth, outHeight)` and then rounds the result. `createRoundedBitmap` asks `pool.a(width, height, ARGB_8888)` for a canvas and falls back to `Bitmap.createBitmap` when that returns null. Glide's public names for these operations are `TransformationUtils.centerCrop` and `BitmapPool.get`. The single-letter names are unclear and probably do not resolve against the library the project builds with, so the class is fragile at best. I rename both calls to the public methods with the same arguments and leave the rounding logic alone.

One edge case is worth noting. `BitmapPool.get` is documented to return a non-null bitmap. So the null fallback most likely becomes dead code, but it is harmless and I keep it. A check with the same shape is worth a test. It should confirm that an image loaded through this transformation comes out cropped to the requested size with rounded corners, and that the pooled bitmap is reused. The project's Robolectric tests could screenshot such a screen.